The EnumSet and EnumMap constructors, MultiTypeHandler's EnumSet branch and TypedConstructor's EnumMap path, implement local factory interfaces (ObjectFactory, TypeFactory) instead of Gson's own constructor contract. Gson cannot use them directly when it deserializes enum collections. They should plug straight into Gson's construction mechanism, keeping today's validation and error messages.

MultiTypeHandler implements ObjectFactory from the construct package, and its EnumSet path lives in createEnumSet(). That method casts this.target to a Type and throws JsonIOException with "Invalid EnumSet type: ..." when the target is not a ParameterizedType. TypedConstructor in tracing does the same for EnumMap through TypeFactory.create(). Both already throw Gson's exception and handle Gson type shapes. Only the interface differs, and that keeps them from being handed to Gson as its internal ObjectConstructor. Wrapping each one in an adapter would add a layer with no real purpose. Implementing com.google.gson.internal.ObjectConstructor directly and renaming the method to construct() is simpler.

The method bodies stay as they are, so the wildcard, type-variable and non-parameterized cases still throw the same messages. I still need to check other callers of createEnumSet() and create(), and any other implementors of ObjectFactory or TypeFactory, and update or remove them. Tests should check that construct() returns an empty EnumSet or EnumMap for a valid parameterized enum type. They should also check that it throws JsonIOException with the existing message for a raw type and for a wildcard argument.